Several files are moving their helper imports from the `common` package to `analytics`, but some helpers they rely on do not exist in `analytics` yet: a short debug logger, a tag-taking logger, a LiveData factory under the name callers use, and a read-only LiveData view. Callers need these so they compile against `analytics`.

The `analytics` utilities currently have `logDebug` as an extension on `Any` with a default tag, plus `mutableObjectLiveData`, which is bounded to `T : Any`. `emptyLiveData` delegates to it. Migrated callers import `analytics.logD` and `analytics.mutableLiveDataOf`, and neither exists here yet. I plan to rename `mutableObjectLiveData` to `mutableLiveDataOf` rather than keep both names. I also want to drop the `T : Any` bound, so nullable element types can be created too. The null check still decides between an empty `MutableLiveData` and one seeded with the value. `emptyLiveData` keeps its bound and only switches to the new name.

I'll add `logD(message)`, which delegates to `logDebug` with the default tag. I'll also add `logDebugWithTag(message, tag)`, which tolerates a null message by logging `"null"`. Then a `toLiveData()` extension, so view models can expose a read-only `LiveData` without a cast. Any remaining callers of `mutableObjectLiveData` still need a look, because after the rename they won't compile. A test should check that `mutableLiveDataOf(null)` has no value and that a non-null argument is stored.